In the cash-entry editor, the code that flips the amount's sign when the in/out type changes keeps the amount in a variable called `idx`. That name suggests an index and makes the logic hard to follow. The variable should be named for what it holds, and behaviour must not change.

When column 1 (the in/out type) is edited, the handler converts the new value with to_db and parses it to an int. It then reads the current amount from column 2 via getIntAt(row, 2). If the type is positive and the amount negative, or the type negative and the amount positive, it writes the amount back negated through super.setValueAt. The value read from column 2 is stored as `idx`. Anyone reading it would take it for a row or key index and could misread the condition as comparing positions. The Indonesian comment already says the point is to reverse the amount's sign to match masuk/keluar.

I'm renaming it to `amount` and touching nothing else. The comparisons, the -1 multiplication and the target column 2 all stay identical. An amount of zero still matches neither branch, so it is left alone, as before. This is part of a broader naming cleanup in the Fedit classes. The variable is local, so no other code needs to change. A test should check that switching the type negates a mismatched amount and leaves a matching one untouched.